In MainFragment.onActivityResult, the image-picker results for the goods-management and new-sales-order screens are checked against a bare -1, and a comment has to explain that this means "OK". The intent should be readable from the code itself, so future maintainers don't misread or copy the magic number. Forwarding must still happen only when the result is a success, exactly as it does today.

Right now onActivityResult compares resultCode with a literal -1 in two branches. One branch handles AddGoodsFragment.ADDGOOD_REQUEST_SELECT_IMAGES_CODE and forwards to the child tagged "商品管理". The other handles NewOrderFragment2.REQUEST_SELECT_IMAGES_CODE2 and forwards to "新增销售单". The comment above them spells out that -1 is Activity.RESULT_OK. That is the only thing telling a reader what the number means. I want to use Activity.RESULT_OK directly, which means importing android.app.Activity. With the constant in place, the part of the comment that decodes -1 is redundant. I'll shorten the comment to say only that these two codes are forwarded on success. I'd rather not add a local constant, because the framework already provides a named one for this value.

Behaviour must not change. RESULT_OK is -1, so both conditions accept exactly the same values as before. The branch for AddShopsFragment.REQUEST_SELECT_IMAGES_SHOPS and ShopManageFragment.REQUEST_SELECT_IMAGES_COMPANY has no result-code check. It keeps forwarding to "门店管理" regardless of resultCode, and I'm leaving it as it is. A test should confirm two things. First, a RESULT_OK result for each of the two picker codes reaches the matching tagged child. Second, RESULT_CANCELED for those codes is not forwarded to either child, so it goes on to the remaining else-if checks.